Changing the password in the app works on the cloud, but if "remember me" is on, the app keeps the old password stored locally. The next start then tries to auto-login with a password that no longer works. The stored password should follow the change. The password change request should also go over https, not plain http.

Today ModifyPwdActivity sends the change request to an http endpoint. On success it only shows modify_pwd_success and finishes. The "pwd" preference written by LoginActivity still holds the old value, so the auto-login on the next start probably fails. The fix has two parts. First, switch the request to https, as LoginActivity is doing for login. Second, in the success branch, write nPwd into "pwd". I only do that when "LoginRemember" is "1". LoginActivity now stores an empty "pwd" when the box is unchecked, so writing the new password unconditionally would keep a password the user chose not to remember. The failure branch, which reads "pwd", stays as it is.

In ModifyPwdActivityTest I set "LoginRemember" to "1" before driving the change. That puts the test on the remembered path. After the activity finishes, the test checks three things: the toast text, that Cloud.schemes recorded "https" for "modifyPassword", and that "pwd" now reads "secret22". It keeps the cloud login checks, where the new password succeeds and the old one fails.